The weighing history screen, which lists one row per day, shows the wrong figures in each row. The tray total, weight total and date come from fields of the catalog item that the day-summary data probably does not fill, so the numbers do not match what was weighed. Each row should show the day's summed tray count, its summed weight and its date, as the history data provides them. Staff use this list to check the day's yard weighings and to open a day, so wrong figures here mislead them.

Right now ColorAdapter's bindItem takes the CatalogItem at the given position and writes three values into the row. It writes getTrayCount() into the badges view, getWeight() into the weight view and getDate() into the date view, each turned into text by concatenation with "". The click on the row layout passes that same item to the listener through handleClick, which skips the call when the listener is null.

The figures are wrong because the list probably builds its CatalogItem objects from a generic query. That query fills the generic slots: the summed tray count sits in the id, the summed weight in valor5 and the day in valor2. The named accessors read fields that this data path never sets, so the rows show defaults or unrelated values. The fix is to bind getId() to totalBadejas, getValor5() to totalPeso and getValor2() to fecha. I still need to check the history query that fills these items to confirm that mapping before relying on it.

I could instead change the data layer so it fills the named fields. But CatalogItem is shared, and other screens probably read the generic valor slots, so changing how it is filled reaches much further than this adapter. Pointing the adapter at the fields the query already fills keeps the change local. The "" concatenation stays, and that matters here: getId() is probably an int, and passing it straight to setText would be read as a string resource id and fail at runtime.

While in this file I also want to swap the null-check helper. The class p_2, with its methods g and f, has an unclear name, while the sibling WelnolinViewModel is moving to kotlin.jvm.internal.Intrinsics. So p_2.g becomes checkNotNullParameter and p_2.f becomes checkNotNullExpressionValue, with the same argument names and messages, including the findViewById messages in ColorViewHolder. Behaviour stays the same: a null parameter still throws at the same point. Both the import and every call site have to change together, or the class will not compile.

For edge cases, the weight is probably a double, so the text will read "14.0" rather than "14", and that is the form the row should show. The date string goes through unchanged. If valor2 were null the row would show "null". Today each history row comes from a grouped day, so that should not happen, but it is worth keeping in mind. A null listener still ignores clicks. The listener's handling of the clicked item is elsewhere, and I should check that it reads the date from the same slot the row now shows.

A Robolectric test should seed two telvorix_bandeja rows on the same date: 3 trays weighing 10 and 5 trays weighing 4. It should then open the history screen and lay out the RecyclerView. It should assert one row with totalBadejas "8" and totalPeso "14.0". Clicking the item should start the detail screen with that date as the "fecha" extra. The test pins down both the field mapping and the text formatting. A separate test of the weighing screen that checks totals after saving guards the shared totalBadejas and totalPeso ids from the other direction.